The file dialog widget has no Swing tests. Writing them needs a left click on a table row, and two test classes each keep their own private copy of this click code: one clicks at a point on a component, the other at the centre of a table cell. A new file dialog test would need a third copy. The click helpers should live once in the shared Swing test support so that every test can use them.

In WidgetsTest, a private press(Component, Point) dispatches pressed, released and clicked events with button 1 at a given point. In RenderersTest, a private click(JTable, row, column) does the same three events at the centre of getCellRect. The new file dialog test clicks table rows (press(vTable, 1, 0)) before pressing "Öffnen", so it needs the cell variant too. Instead of copying the code again, I put both into SwingTestSupport, which the tests already import statically, and drop the private copies. I give both the name press: the point form keeps the name WidgetsTest already uses, and the table-cell form is an overload that computes the cell centre and calls the point form. The two forms do not clash, because a JTable plus two ints cannot match the Component-and-Point signature. RenderersTest then calls press instead of click, and the MouseEvent and Rectangle imports that only the removed helpers needed go away.

The events go straight through dispatchEvent, so the caller must still be on the EDT, as in the current tests. Behaviour has to stay the same, so RenderersTest's checkbox toggle and the WidgetsTest clicks should still pass. The new file dialog test then checks that a cell click selects the file, and that in the open dialog the OK button starts out disabled until that click.